Two identifiers in the user-center and passport code are misnamed. The accessor that hands fragments their loading dialog is called getHugDialogObj, and the real-name verification endpoint constant is called AUER_AUTH_REALNAME. I want clear names that say what each one is so readers aren't misled. The rename has to cover every caller.

Every fragment under MTPUsercenterRootAty and MTPPassportRootAty fetches its loading spinner through getHugDialogObj. It is unclear what "Hug" means. The real-name submit in this fragment and in MTPAuthRealNameDialog builds its URL from HttpContants.AUER_AUTH_REALNAME, and "AUER" is probably a typo for USER. I'm renaming these to getLoadingDialog and USER_AUTH_REALNAME. I'm not adding aliases that keep the old names alive, because nothing should need them. Behaviour should not change: the same dialog object and the same URL value, just under new names.

The rename has to happen where each name is declared. The getter lives in both root activities, probably in a shared base. The constant lives in HttpContants. Then every call site has to switch over: the set-nickname, reset-password, bind/unbind mail and phone, charge, charge-channel, register, find-password and bind-account fragments, plus any others I still need to grep for. The compiler will flag any caller I miss. A test only needs to confirm that the project builds and that the real-name URL resolves to the same value as before.